Our Rx code pulls in AndroidSchedulers under the alias MainScheduler in many view and view-model files, so readers see a name that doesn't match the library and can't search for it. Use the library's real name everywhere, with no change in behaviour.

In CommentView the translation stream runs through CommentTranslator, subscribes on IoScheduler.io(), and observes on MainScheduler.mainThread(). MainScheduler is only an import alias for AndroidSchedulers. The same alias appears in InputSetBigTextBox, PageView, PickedImageView, SearchReviewViewModel, EvalBlindView, RatingReviewHeader, NotiItemView, HospitalListHeaderView and FenveVexAllTabEventPageViewA. Someone searching for AndroidSchedulers.mainThread() misses all of these call sites. I drop the alias and call AndroidSchedulers.mainThread() directly. This is a pure rename, and the scheduler threading stays the same. I keep the other aliases, such as Schedulers as IoScheduler and CompositeDisposable as DisposableBag, because that is a separate decision.

A file I miss would still compile, because the alias would still resolve, so I need a project-wide search for "as MainScheduler" to be sure none remain. There is no behaviour to test. A successful build is enough, plus an optional lint rule that bans this alias.